Changing one playlist's EPG time shift, its badge (icon and background colour) or its sort order from settings has no test showing that the value lands in its own stored field. A mix-up could overwrite the wrong field, or silently reset the name or the live/VOD switches. I want a regression test showing that each of these three edits persists correctly and leaves the playlist's other settings unchanged, so these settings stay reliable.

The settings screen edits a single playlist through a job that takes the home view model, the playlist id, an integer kind and then the kind's arguments. As the settings use it, kind 0 is the EPG shift in minutes, kind 1 is the badge (an icon key plus a background colour as a long) and kind 2 is the order. Because the kind is only a number and the arguments are loosely typed, it is easy for a value to end up in the wrong field. For example, a shift could be written into sortOrder, or a null icon could clear the colour. An edit could also rebuild the stored playlist and lose the name or the enabled flags. Nothing in this test class covers that today, so I add a test next to the existing ones that reuses the same setup: a CloudBackend, a fake keystore, a logged-in SessionManager and a StoredPlaylistRepository.

The test adds a playlist "Home" with live, VOD and the third flag all set to true. It then runs the three edits in sequence: shift 90, badge "tv" with 0xFF3366CC, and order 3. Running them one after another also checks that a later edit does not undo an earlier one. It reads the playlist back from stored.playlists by id and asserts the four edited fields, plus that the name is still "Home" and that liveEnabled and vodEnabled are both still true. In the finally block I log the session out and clear the account DataStore, so the next test starts clean.